The floating-window controller is hard to read and partly misleading. Window and popup setup, gravity and view visibility use bare numbers such as 99, 51, 19, 21, -2, 0, 4 and 8. Several locals and parameters have names that don't match what they hold. Worst, the method named for expanding the menu actually shrinks it, and the one named for collapsing opens it. The tap handler also computes a logo position it never uses. I want the file to say what it means while keeping its current behaviour exactly.

Today initLayoutParams fills the WindowManager.LayoutParams with raw integers: type 99, format 1, flags 8, gravity 51, width and height -2. The PopupWindow is built with -2, -2. Visibility calls pass 0, 4 and 8, and showAtLocation uses gravities 19 and 21. Each of these has a named framework constant with the same value. LAST_APPLICATION_WINDOW is 99, PixelFormat.RGBA_8888 is 1 and FLAG_NOT_FOCUSABLE is 8. Gravity.LEFT | Gravity.TOP is 51, WRAP_CONTENT is -2, and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LEFT | CENTER_VERTICAL is 19 and RIGHT | CENTER_VERTICAL is 21. Swapping in the names changes nothing at runtime, and a reader can see why the window doesn't take focus or where the popup anchors.

The real trap is the naming of the two menu methods. The method called expandMenu builds a ScaleAnimation from 1.0 to 0 in Y, and its own doc comment says it shrinks the menu over 200 ms. The method called collapseMenu scales from 0 to 1.0 and calls showAtLocation, so it opens the popup. onTouch hides this by calling expandMenu when the popup is showing and collapseMenu otherwise, with a comment explaining the inversion. I'll swap the two method names so each matches its body and its doc comment. Then onTouch calls collapseMenu when the popup is showing and expandMenu otherwise, and its comment is rewritten to match. I'm renaming rather than swapping the bodies so the doc comments stay attached to the code they describe. Both methods are public, so any caller outside this class would silently get the opposite behaviour after the rename. That still needs a look across the project before I commit to it.

Several names also mislead. In bindItem, the argument called drawableId is a menu item key passed to getTypeIcon and to MenuItemClickListener, so it becomes type. resId is the image view's resource name, so it becomes imageId. In updateRemindState, isCheck really means the item is unread, and userName holds getUid(), so these become unread and uid. The preference key is still uid followed by the item, so stored values stay readable. In setupMenuItems, strMenucfg, itemArray and itemTxtArray become menuKeys, itemKeys and itemTitles. The arrays take plural names, and the sign variable in dpToPx gets a clearer name. getResourceId can return getIdentifier directly.

There is also dead code in onTouch. The short-press branch calls getLocationInWindow and copies the result into x and y, but nothing reads them. The method-level int x exists only for that assignment. Removing both changes nothing at runtime.

I'm deliberately leaving the existing quirks alone, because this is meant to preserve behaviour. Those quirks include the discarded getMenuIntervals split, the threshold field that is never assigned, the "Laod_x" preference keys and the index assumptions in setupMenuItems. Changing the stored keys in particular would lose users' saved positions.

A test should pin down that the layout params after initLayoutParams still carry the numeric values 99, 1, 8, 51 and -2/-2. A short tap with the popup hidden should open the menu with the left or right centred gravity, depending on x, and a tap with it showing should run the shrink animation. updateRemindState should keep writing and clearing the same uid-plus-item preference, and infoText should stay visible while any item is still unread.